The category repository factory is written against the unclear types lb.e_2 and te.a_2 rather than the standard DI factory and provider types. That makes it hard to read and out of step with the rest of the dependency graph. Express it with the standard types so it reads like ordinary injection code.

CategoryRepositoryFactory implements e_2<CategoryRepositoryImpl> and takes an a_2<CategoryDao> in its constructor, its field and its static create method. From usage, e_2 plays the role of a factory and a_2 plays the role of a provider with get(). Their names say nothing, though, and sibling factories elsewhere in the project are being moved to dagger.internal.Factory and javax.inject.Provider. This class has to change with them, or the types will no longer line up when the graph passes providers between factories.

The fix is a plain type swap: Factory<CategoryRepositoryImpl> as the implemented interface, and Provider<CategoryDao> in all three places. The behaviour stays the same, and get() still builds a new repository wrapping whatever DAO the provider supplies on each call. I considered a type alias or an adapter, but Java has no aliases and an adapter would only keep the unclear types around.

Any caller that still passes an a_2 to create probably needs updating too; I'll check. A test should confirm that create accepts a Provider<CategoryDao> and that each get() returns a distinct instance holding the provided DAO.